The reward point header keeps piling up observers. Every time the profile refreshes or the header is set up again, the cashback, user name and reward points sections each register another observer, and the old ones stay attached. A single data change then redraws the same views several times, with stale profile values sometimes winning. This wastes work, can flicker the header, and grows worse the longer the screen lives. Each section should react exactly once per update, using the latest profile.

Right now observeCashVisibility, observeUserName and observeRewardPoints each attach a fresh lambda or method-reference observer each time they run. observeUserName and observeRewardPoints observe whatever getLiveData(false, false, true) returns, using the fragment as owner. Observers tied to the fragment itself are not removed when its view is torn down, so repeated calls stack up. The cashback observer uses getViewLifecycleOwner(), but it captures the profile passed in. So each call adds another observer holding a possibly stale profile, and all of them fire on each cashback event.

My fix is to remember what I registered and remove it before registering again. For user name and reward points I keep the LiveData I last observed plus one final observer field built from a method reference, so remove and add always act on the same instance. I keep the LiveData and do not just call removeObserver on a fresh getLiveData result, because getLiveData may return a new object each call. In that case removing from the new one would do nothing. The cashback observer has to capture the current profile, so I can't make it final. I store the last one and remove it from getCashbackEvents() before making a new one. I leave the owners as they are. Switching to the view lifecycle owner is a separate change and I would want to check how onDestroyView behaves first.

A test should call each observe method several times, emit one value, and assert that each update method runs once. For cashback it should also check that the most recent profile is used.